CallbackAdapter still depends on the old cancellation and fetch-handle types, and on the old location of ComponentRegistry. RouteRequestTask now exposes its cancel hook and in-flight handle under different types, so the adapter no longer lines up with it. It needs to work with the current route task API so that cancelling an already-running route request still behaves correctly.

When the callback sees a CancellationException or InterruptedException, CallbackAdapter casts its target to RouteRequestTask. Under a lock on that task it reads two fields, routeRequestTask.cancelable and routeRequestTask.fetchFuture. Those locals are typed as status.Cancelable and fetch.FetchHandle. The route2 task now declares those fields as app.dalnevia.Cancellation and app.route2.TaskHandle, and ComponentRegistry has moved from app.channel to app.metrics.registry. So the adapter's imports and local types have drifted from the types they hold.

I'll update the three imports and retype the two locals, and keep the existing variable names so the rest of the cancellation branch reads the same. Adding casts or adapters to keep the old types would only hide the mismatch. I still need to check that Cancellation and TaskHandle offer the methods the code after the synchronized block calls, probably a cancel-style call, and that nothing else in this file uses Cancelable or FetchHandle. A test should cancel a RouteRequestTask whose fetch is already running and check that both the cancel hook and the task handle are triggered.